The Kotlin callers still use Java-style getter and setter calls such as setImageCode, set_bind_telephone, isBind_phone and getUserId(). They should use plain property access on the view models, user info objects and base classes. This keeps the code idiomatic and consistent across activities and fragments.

In the bind-phone screen, the image-code dialog's onConfirm stores the code through viewModel.setImageCode(code) before requesting the SMS code. After a successful bind, the cached user info gets its flags through info.isBind_phone = true and info.set_bind_telephone(1). Only then is it serialized with Gson into the "userInfo" preference. I will switch these to property syntax: viewModel.imageCode = code, info.bind_phone = true and info.is_bind_telephone = 1.

The odd field names are unclear, so I need to confirm which properties the user info class actually exposes. The one to check is whether the boolean is bind_phone or isBind_phone. The same check applies to is_bind_telephone, and I also need to see whether Gson serializes these fields under the same keys as before, so the stored JSON doesn't change shape. The same conversion also applies to the login screen, the close-account fragment, the confirm-order screen, and the places that call getUserId(), which becomes userId. The test I'd keep is that after binding, the saved JSON still carries the phone and both bind flags with the same values.